Several Robolectric tests each repeat the same steps to reach the invite web page: wait for the four tabs, open tab 3, click the invite entry, then wait for WebViewActivity and its fragment. Every copy has to be kept in sync by hand. One shared way to reach that page is wanted, so the tests stay short and agree on what "the invite page is open" means.

In the bridge test, `theBridgeDoesWhatItsJavaSideSays` copies that navigation inline. It reads R.id.tabhost and waits up to 10000 ms for four tabs. It opens tab 3 and clicks cl_invite. It then waits up to 5000 ms until the current activity is a WebViewActivity whose fragment manager holds something at R.id.fr_content. Last, it casts that to WebViewFragment. ShareTest and WeiboShareTest carry the same block. InviteTest's `openCodeInput` does the same steps, but with the activity check and the fragment check as two separate waits. I will move this into one static helper in InviteTest that returns the WebViewFragment, and `openCodeInput` will call it as well. The helper uses the combined condition, so it only returns once the fragment exists.

This test still needs the WebViewActivity to find R.id.webView. I will get it from `page.requireActivity()` and cast it, since the fragment is attached to that activity. The rest of the test stays as it is: it builds AndroidJavaScript from the fragment and checks the bridge against the WebView. The TabHost and WebViewActivity imports in ShareTest and WeiboShareTest become unused, so I remove them there.